The main audio activity is hard to read and maintain. Some fields have names that don't match their purpose. The flag that drives the blinking current-time display reads as if it controls auto-play. The field holding the cache-check task is named as if it loads track info. Several statements compute values and then throw them away, and some locals are never used. The title colour goes through an extra helper. I want the activity and its helper classes to say what they do, with no dead code. Behaviour must stay exactly the same.

The activity keeps a boolean named playOnStart, but nothing about starting playback reads it. The only user I know of is BlinkRunnable, which toggles timeCurrentView between VISIBLE and INVISIBLE on each run and flips the flag. So it is a blink phase flag. I'll rename it showTimeOnBlink in the activity and in BlinkRunnable together, since the runnable reaches the field directly. Similarly, trackInfoTask holds a CheckCacheTask, which syncs cache completeness and has nothing to do with track info. It becomes cacheSyncTask. The teardown block that cancels and nulls it keeps the same logic under the new name.

Next are the statements whose results are discarded. Playlist.isDebugEnabled() is called for nothing before the isIdentical check. onRestoreInstanceState builds a "got mLastBad7Html" message string and never uses it. onDestroy and onUserLeaveHint each copy audioService into an unused local. I'm assuming isDebugEnabled is a plain getter with no side effects, but that still needs a look before I delete the call. trackItem.getTrackType().isLiveStream() needs more care. Its result is ignored, but if getTrackType() can return null, the line currently throws before showDialog(DIALOG_GETTING_INFO). Once it's gone, the dialog shows instead. I need to confirm that getTrackType never returns null for playlist items, or accept that this is the only real behaviour change here.

For the title colour I'll call android.graphics.Color.parseColor("#bebebe") directly, which needs the Color import. ColorParser is probably a thin wrapper, and I still need to check that it does nothing different for a literal like this. The surrounding try/catch for IllegalArgumentException stays. Color.parseColor throws that same exception on bad input, so the comment about leaving the theme colour on a parse failure stays true. The share intent is passed inline to setShareIntent rather than through a temporary. Those are the only edits to this file.

I'm cleaning the helper classes in the same pass because they share the naming problems. CheckCacheTask calls its keep flag quickRemove, but it really holds the result of isCached: true means keep the complete entry. It becomes keepComplete. The per-item reset stays in place, and I'm fixing the comment that names isCacheKeepRequired when the code calls isCached. Its early-return branch reads the cache service into a local that is never used, which goes. Its doInBackground and onPostExecute parameters get real names. In the service receiver, the PLAYER_TYPE extra is read and ignored, so that read goes, and usePlayerState becomes playerState. The cache receiver's empty onReceive loses its dead local. The valueOf comment about a missing or unknown STATE still holds.

I'm not restructuring anything beyond this. It's tempting to tidy the nested playlist identity checks, but that would mix behaviour risk into a rename-and-prune pass. I'll also check for other references to the old field names so the project still compiles. Those could be other inner or companion classes that access the activity's package-private fields.

Tests should pin behaviour rather than names. BlinkRunnable should still alternate visibility on each run, start from the same phase, and leave the flag untouched when timeCurrentView is null. The cache task should still be cancelled and cleared on teardown. CheckCacheTask should still mark complete entries incomplete unless auto-delete is on and isCached returns true, with the keep flag reset per item. The track title should still get #bebebe. Selecting an item for info should still open the getting-info dialog.